The Dagger factory classes wrap each provided value in an explicit cast to the declared return type, and their doc comments mention that cast. The cast adds nothing and makes the code noisier. The factories should return the checked value directly, with the docs matching.

Right now provideInvFrdModel calls invFrdModule.providePresenter(invFrdModel). It then returns Preconditions.checkNotNull(invFrdModel, ...) cast to InviteModel. The method is declared to return InviteModel, and the doc comment talks about the cast. checkNotNull is probably generic, so it already returns the argument's own type. InvFrdModel is probably assignable to InviteModel, since the cast compiles and the factory is typed that way. If both hold, the cast is redundant. I drop it rather than retyping the parameter or the method. That keeps the signature, the call order and the null-check message the same.

The behaviour stays as it is. providePresenter still runs first, and a null model still throws only at checkNotNull with "Cannot return null from a non-@Nullable @Provides method". I apply the same cleanup to MeData, EarnGameData, InvFrdData, MeModel and EarnGameModel, and fix the MeModel and EarnGameModel comments too. The real test is compilation. A test can also pin down that the same instance comes back and that null throws after providePresenter is called.